The call screen is launched with a bare integer, 268435456, as its intent flag, and a comment has to explain that this number means "new task". The launch should read clearly through the framework's named flag, with launch behaviour unchanged, so readers don't need to decode magic numbers.

In MediaCallManager.startCallActivity, the intent that opens MediaCallUIActivity gets its flags from intent.addFlags(268435456). The comment says this is FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called on the app context from MediaCallModule, not from an Activity. The value is correct. The problem is that the meaning sits only in the comment, and comments and literals can drift apart. Sibling classes use literals the same way, such as window flags and system UI bits in SystemBarUtils and the layout orientation in AudienceFragment, so I'm replacing those in the same pass.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It's a compile-time constant, so the value passed is identical and runtime behaviour can't change. A local constant would only repeat what the framework already names. The comment stays, trimmed to explain why the flag is needed rather than what the number stands for. A test only needs to assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and targets MediaCallUIActivity.